The composable lambdas and DAO callables return the unit value through an unclear alias, C1.n_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This hides what is being returned and ties every callback to that alias. They should all return the standard Kotlin unit.

In this class, the index-switched `k` method has a case 0 and a case 1. Each reads `obj` as an `E.q_2` composer and `obj2` as an int, then either draws or calls `composer.P()`, and returns `C1.n_2.a`. That value is only a marker meaning "done". The name does not say so, and it keeps every lambda tied to the `C1` type. I'm replacing both returns with `kotlin.Unit.INSTANCE`. The `default` branch has its own return, which still needs a look so it ends up consistent. Callers treat the result as an `Object`, so the signatures stay as they are.

The same swap has to happen across the sibling lambdas, the session-write and delete callables, and their doc comments. Where a local `unit` variable or an import of `n_2` exists, I'll retype it to `kotlin.Unit`. Any reference to `C1.n_2` left behind would bring the alias back, so I'll search the whole project for it. A test should check that invoking each lambda, and each callable's update path, returns `kotlin.Unit.INSTANCE`.